Calling sync on the subscription manager with no listener crashes. The crash happens when five or more link requests get queued, and again when the load ends with no differences to report. Headless callers, such as a background sync, should be able to sync without supplying a listener.

Right now the manager assumes `listener` is always set. When a sync queues enough link requests (`queueSize >= 5`), it calls `listener.onSyncingInBackground()` and then nulls the field. When the load fails or comes back empty, the `else` branch calls `listener.onComplete()`. If `sync(null)` is called, either path dereferences null. The first path also nulls the listener after use, so a later completion through the `else` branch can fail the same way even when a listener was given at first.

I'm guarding both call sites with a null check. The alternative is a no-op default listener, but that would change what nulling the field after `onSyncingInBackground` means, and every other use of `listener` would still need a look. The test should store one enabled subscription with five links. It then calls `sync(null)` and waits until the registration shows all five links. Finally it calls `onLoaded(null)` directly, to pin down that a failed or empty load with no listener ends quietly.